The animation tests build every series animation by constructing the builder classes nested in AnimationBuilder directly. Callers don't do that. They go through ChartFactory, which hands out the per-series animation builders. As a result, the factory's entry points are never exercised by these pixel-level tests. If one of them wired up the wrong builder or dropped a setting, nothing would catch it. I'd like the tests to start each animation (line sweep, column and mountain and area scale, translate, wave, and the mid-animation data change) the same way a caller does, through the factory.

Today each test in AnimationBuilderTest creates its builder with a constructor call such as new AnimationBuilder.LineSeriesBuilder(line) or new AnimationBuilder.ColumnSeriesBuilder(columns). It calls a configuration method like withSweep(), setZero(), setFromValue(40) or setMidpoint(), then hands the result to the local start helper with an elapsed time of 500 or 250. It then draws the renderer through SeriesTestHost and checks pixels at chosen points. The assertions cover the animation behaviour well. The path a caller takes to get a builder is never touched.

What's missing is coverage of ChartFactory's animation entry points. The factory presumably wraps these builders, possibly adding context or defaults. A bug there would go unnoticed because the tests skip it. The point isn't to test new behaviour. It's to make the existing behavioural tests go through the public route.

The simplest approach keeps every expectation as it is and only swaps how the builder is obtained. I add a ChartFactory field to the test class and call newLineSeriesAnimation, newColumnSeriesAnimation, newMountainSeriesAnimation and newAreaSeriesAnimation in place of the constructors. The tests already run under RobolectricTestRunner with native graphics, so RuntimeEnvironment.getApplication() gives a Context for the factory. That needs one extra import. I'll put a short comment on the field saying why the factory is used, so nobody later "simplifies" it back to the constructors.

I could instead have written a separate small test asserting that each factory method returns a builder of the right type. That would check the wiring but not that the builder behaves identically once produced. Reusing the pixel tests checks both with no duplication. I also considered keeping both paths in each test, but that doubles the runtime for little gain.

There are edge cases to watch. The factory methods must return types that still expose withSweep, setZero, setFromValue and setMidpoint. If they return a narrower type, these chained calls won't compile, and I need to check the return types in ChartFactory. The start helper's parameter type also has to accept whatever the factory returns. Creating the factory eagerly as a field initialiser, alongside the SeriesTestHost field, should be fine under Robolectric, where the application is normally available when the test instance is created. Still, it's worth confirming that nothing in the ChartFactory constructor depends on setup done in the @Before method oneFramePerClockStep. Any defaults the factory applies could also shift the timings. If so, the half-way and quarter-way pixel checks would show it, which is exactly what they should catch.

No other source needs to change, assuming the factory methods already exist with these names. The test then pins down that a series animation started through the factory sweeps, scales from the zero line, translates, staggers, and handles data appended mid-animation exactly as the builders do directly. Every existing pixel assertion, including the half-way values for columns at 6 and -2 and the band filling 1.5 to 3.5, stays unchanged.